The base reducer's type parameters now take the event type first and the state type second, and data requests are built through a shorter builder. FilterListReducer still declares state first and still builds DataRequest with four positional arguments. It needs updating to the new order and construction style so it compiles alongside the other reducers.

FilterListReducer extends Reducer with FiltersDigineticaState first and FilterListDigineticaEvent second. The other reducers in the project are moving to an event-first, state-second order, so this file has to follow. Its reduce override already takes state and event as parameters, so only the supertype arguments change. In the filters-bundle branch it builds DataRequest<FiltersBundle>(event.request, updatedFiltersBundle, null, false) and passes that through asLoading and asResult. The sibling filter reducers replace the same four-argument call with DataRequest.builder(request, bundle). I'll do the same here instead of keeping the explicit null and false.

That assumes the builder's defaults match the old null and false. I should check this, and also check that asLoading accepts what builder returns. Since FiltersBundle is no longer given explicitly, the type has to come from updatedFiltersBundle. A test should confirm that a filters request still yields a loading state, then the updated bundle, with the forced error handler applied.